The place-picker result handler compares the result code against a bare -1, and a comment has to explain that this means RESULT_OK. That is easy to misread. The code should say what it means by itself, and the behaviour should stay exactly the same.

In AddressResultListener, the check on activityResult.getResultCode() uses a literal -1, and a comment points out that -1 is Activity.RESULT_OK. When the code is OK and data is not null, it reads the place from Autocomplete.getPlaceFromIntent(data). If latLng is null, or the result is cancelled, the camera is left alone. Nothing is broken here. The problem is that the meaning of the number lives in a comment and not in the code. The fix is to compare against Activity.RESULT_OK and import android.app.Activity. The value is the same, so the cancel and null-data paths do not change. The comment now repeats what the code says, so it could be trimmed.

The same cleanup makes sense wherever the codebase uses these bare values. The result check in CallbackAdapter should use RESULT_OK. The -2 and -1 passed to layout params should become WRAP_CONTENT and MATCH_PARENT. The 524288 flag should become Intent.FLAG_ACTIVITY_NEW_DOCUMENT. Other literals probably still need a look. A test should confirm that an OK result with a place that has a LatLng still moves the camera. It should also confirm that a cancelled result, null data, or a null LatLng leaves the camera unchanged.